When the linker has no binding ready yet for UserPreferences or Analytics, attaching the FileView inject adapter crashes on the cast instead of letting linking continue. Attaching should tolerate a missing binding without throwing, consistently across all the inject adapters.

Right now attach in FileView's adapter calls linker.requestBinding for UserPreferences and then for Analytics. It casts each result straight to a non-null Binding type. requestBinding can return null, probably when the dependency is not linked yet. In that case the cast to a non-null type throws, and the whole attach blows up. I want to bail out of attach as soon as either lookup comes back null, using an elvis return before the cast. That leaves the fields unassigned rather than crashing. Wrapping the cast in a nullable type would only move the failure into injectMembers, so I'm not doing that.

The order matters. If preferences resolves but analytics does not, preferences is set and analytics stays unset. The adapter then relies on attach being called again before injectMembers or get. I should check that the linker really does retry. The same change goes into every adapter with this pattern. A test should give attach a linker that returns null for one key and check that it does not throw. It should also check that a later attach, once both keys resolve, fills both fields.